In the attendance calendar, switching months quickly can leave the grid showing the wrong month's records, or two months' records mixed and duplicated, because a reply that arrives late still fills the grid. Only the month currently on screen should be shown. The month picker also opens on an invalid day 0, and it should start on the month currently displayed.

Today `loadMonth` empties `results` and `dayResults` only when it sends the request. The `HttpRequest` callback then fills those lists with whatever reply comes back. If the user changes month while an earlier request is still in flight, both callbacks add to the same lists, so a slow reply for an old month lands on the new one or doubles the days. I make the `year` and `month` parameters final so the callback can compare them with the activity's current `year` and `month`. A mismatched reply is dropped, and a matching one clears both lists before filling them. Cancelling the older request or keeping a sequence counter are alternatives, but I am not sure `HttpRequest` can be cancelled, and comparing against the shown month is enough. The comparison has to use `equals`, because these are `Integer` objects. If two requests for the same month overlap, both pass the check, but the clear means the last reply replaces the first instead of adding to it.

In `showDatePicker`, I pass day 1 instead of 0, since 0 is not a valid day of the month. I also seed `pickedYear` and `pickedMonth` from the shown month, so confirming without scrolling probably picks the current month rather than an old selection. A test should deliver an older month's reply after a newer one and check that the grid holds only the newer month's days.